The walk-from-start test mixes its two stories badly. It first signs in, signs out and checks the new-user sign-in path, then signs in again with config and walks the home screen. Because the signed-out walk runs first, whatever it leaves behind can interfere with the signed-in home walk that follows, so the test is fragile. I want the test to check both ways in from the start reliably: the signed-in user reaching home and its screens, and a signed-out user reaching sign-in and the SMS code step.

Right now `eachWayInFromTheStartIsReachedByTouch` calls `Home.signIn()` to get a context and then immediately calls `CheckLogin.logout(context)`. It then starts `SplashActivity`, follows it to `LoginActivity`, enters a phone number, touches the send button and waits for `FragmentLoginVerify` in `R.id.b7`. Only after that does it call `Home.signInWithConfig()` and walk the home: tour skip, bottom bar, cheque card, service tiles. Signing in, signing out and then signing in again inside one test means the home walk depends on the sign-out and login flow having left nothing that matters: the open login screen, its fragment, any pending work it started. That ordering is probably the source of the fragility. The first `signIn()` also exists only to get a context that is thrown away by the logout.

I plan to reorder the test rather than split it into two tests or add cleanup between the phases. The signed-in walk goes first, on a fresh start using `Home.signInWithConfig()`, and the signed-out walk moves to the end. Then nothing comes after the sign-in flow, so whatever it leaves running cannot affect another check. I take the context from `signInWithConfig()` itself, which I still need to confirm returns a `Context` the way `signIn()` does, and reuse it for the later `CheckLogin.logout`. The separate `signIn()` call goes away.

The edge case is that logout now happens after `MainActivity` and the screens it opened are alive. The splash must still route to `LoginActivity` once logged out, and `StartProgram.follow` must return that login screen rather than home. The test should pin down both routes from the splash, the home elements opening their screens, and the send button reaching `FragmentLoginVerify`. I'll also drop the stray blank line in the imports.